When a user turns push notifications on from Account Settings at a time when the device had no push token at login, the device gets registered with push on. Turning the switch off again afterwards should work: the switch should show off and the server should record push as disabled for this device. This path needs a regression test.

The scenario: bob logs in, opens Account Settings, and ThisDevice's pnToken is null, as if no token could be obtained at login. Tapping "Push Notifications" in that state registers the device and sets its server-side pnStatus to 1. The concern is the second tap. That toggle-off path probably depends on state set during the earlier token-less registration, such as whether the device is known or whether a token exists. It could fail to send the disable request, or leave the switch checked. I still need to check how the activity handles the second toggle after this registration.

Only a test is needed here. It logs in, nulls the token, taps once and asserts that the server's pnStatus is 1. It then taps again and asserts that pushSwitch() is unchecked and the server's pnStatus is 0. Checking both the UI and the server record matters, because either could disagree with the other. I use the existing _driver, serverDevice and ThisDevice.id() helpers.